Setting a custom font through the fontName XML attribute on the fontable widgets (compound button, button, checkbox, text view and the rest) does not reliably take effect. Each widget should apply the font named in its own fontName attribute, so layouts render the intended typeface.

Every fontable widget constructor calls FontUtils.setCustomFont after super, passing its styleable array and a hard-coded 0 as the attribute index. That 0 stands in for the position of fontName inside the styleable array. It only works if fontName happens to be the first entry. The generated R.styleable index, here R.styleable.com_solrotix_widgets_fontable_EspnFontableCompoundButton_fontName, is the real position. If the array ever gains or reorders attributes, 0 points at the wrong one and the font is silently lost or garbled.

I'll pass the generated fontName index in both constructors of every widget, including the DigitalClock one, which has only the two-argument constructor. The alternative of keeping 0 and documenting the ordering is fragile. The call order after super stays the same, so the custom font still overrides the style. The change also assumes each declare-styleable defines fontName, which I probably need to confirm in the attrs resources. A test should inflate each widget with fontName set and assert that the expected typeface is applied.